When a widget is deleted, the clock widget provider uses a bare 0 to mean "no widget id in the broadcast". That hides the intent behind a magic number. The missing-id case should be expressed with the framework's own invalid-id meaning, matching the update receiver, so the code reads clearly.

Right now, on ACTION_APPWIDGET_DELETED, onReceive reads EXTRA_APPWIDGET_ID with a default of 0. Any non-zero id goes to onDeleted as a one-element array. Otherwise the intent falls through to super.onReceive. The comment has to explain that 0 counts as missing, and that is the sign of a magic number. I want the default and the comparison to use AppWidgetManager.INVALID_APPWIDGET_ID, the sentinel the framework defines for "no widget". Then the comment can just say that a missing id goes to the default handling. That constant is probably 0, so routing should not change.

I could switch to a hasExtra check instead. The update receiver uses that pattern to decide whether a single id is present. But here it would change behaviour: an intent that carries an explicitly invalid id would go to onDeleted instead of super. Keeping the sentinel comparison avoids that. For consistency, the update receiver's fallback for a valueless single id, and its comment, also need to use the same constant.

A test should pin down two cases. A deleted broadcast carrying one valid id reaches onDeleted with exactly that id. A broadcast with no id, or with the invalid id, goes to the superclass handling.